The enemy sprite's fields have names that do not say what they hold. The hit-point counter, the explosion frame counter, the bomb's falling frame, the "spawned by script" marker and the movement speed counters all sit behind names like spin, stepCount, totalSteps, burst and finished. The spawn helper's parameters are just as misleading. Anyone reading the game loop or writing a test has to work out each meaning from comments and usage. I want these named after what they actually represent, with no change in behaviour, and the game tests kept compiling and passing.

Today PatrolSprite carries a set of package-visible counters and flags whose names do not match their use. The spawnEnemy comment says health "becomes stepCount (hit points)". Another comment says totalSteps 0 means alive, 1 to 8 are explosion frames, and 9 removes the sprite in updateGame. burst supplies the falling frame for a bomb. finished is simply assigned the scripted argument. spin and spinCount drive speed, flipped goes with burst when a bomb drops, and the purposes of paused and startPhase are unclear from the names. On spawnEnemy itself, variant is really the bomb frame, and duration is a movement mode code that gets passed to setMode. So nothing is broken at runtime, but every reader has to translate.

The fix is a straight rename. I am not adding accessors or restructuring, because the game loop and the tests already touch these fields directly as package-private members, and accessors would only add noise. The new names are type, speed, speedCount, health, explosionStep, bombFrame, bombFalling, healthShown and scripted. I also rename setMode's parameter from md to code, which matches its doc that codes 0–10 map onto modes 0–7. In spawnEnemy, variant becomes bombFrame and duration becomes mode, and the -1 "random" handling stays as it is. The comments that mention stepCount, burst and totalSteps need rewording so they do not point at names that no longer exist.

Because the fields are accessed directly, every reference has to move together. That means GameScreen's spawn, update and bomb code, and the test class that pokes the fields to set up scenarios. Any other class reading these fields probably needs the same treatment, so I still need a project-wide search for each old name. I have to be careful with the generic names: "mode" as a spawnEnemy parameter sits beside the existing mode field on the sprite, and a plain text replace of something like "spin" could hit unrelated identifiers.

In the tests the change is purely mechanical. onlyEnemy zeroes speed and speedCount instead of spin and spinCount. The missile-chain test sets health to 1. The top-row test sets speedCount 15, bombFrame 1 and bombFalling true. Its expectation on the explosion counter becomes explosionStep equal to 1. The wave tests check scripted rather than finished, and they preload explosionStep to 9.

The tests should pin down that behaviour is unchanged. The expected values stay the same: 83 remaining cells and bomb frame 6 after the top-row collision, an explosion counter of 1, a wave size of 7 whose members are all scripted and active, and the game-over and level-clear flows. If these pass with only the names swapped, the rename has not shifted any meaning.